View lookups in the pattern-lock screen and across the app's fragments, dialogs and list adapters return null quietly when an id is missing from a layout. A mismatch then fails later, far from its cause, or leaves a view blank. Lookups should fail immediately at the lookup, with a clear message.

Right now initializeViews in PasswordPatternFragment assigns txtPatternHint and viewPatternLock from view.findViewById. That call is nullable. If the id isn't in fragment_password_pattern, nothing complains at the lookup, and the first crash is a vague NPE or cast error in updateHint or a listener. The other adapters and fragments work the same way, so the fix should be the same everywhere. I'll use ViewCompat.requireViewById. It throws IllegalArgumentException at the lookup, and since it comes from androidx.core, it works on API levels below where View.requireViewById exists.

Type inference remains the same at the property assignments. The explicit generic is needed only where no target type exists, as with the IndicatorDots call in the passcode fragment. I'll add the import, then repeat this in the adapters' ViewHolders and in the dialogs. A test should inflate the layout with an id missing and check that it throws at initialization.